The document thumbnail rows apply their Glide transform through two classes with unclear names, g and z_2, from a package called x1. Nobody can tell what these do. The thumbnails should visibly get a center crop and rounded corners using Glide's own transformations, so the look is easy to understand and keep consistent across the three view holders.

Right now DocumentImageViewHolder builds RequestOptions with centerCrop, the loading placeholder and error drawables, high priority, and a transform of g() and z_2() from x1. I can't tell from those names what the pair does, and the DocumentPreviewViewHolder and DocumentViewHolder rows have the same call. My best guess is that the pair crops to center and rounds the corners. So I'm replacing it with Glide's built-in CenterCrop and RoundedCorners, and keeping the radius in a private file-level constant, THUMBNAIL_CORNER_RADIUS_PX, set to 16. I'm not keeping centerCrop() alone, because later transforms override it. The chain needs CenterCrop to come before RoundedCorners, or the corners get cut off by the crop.

All three holders need this change, and each gets its own copy of the constant. After that, the x1 imports go unused. Whether anything else still uses x1 is something I still need to check. A test should confirm that thumbnails come out center-cropped with 16 px rounded corners. The placeholder and error drawables should stay as they are.